Every Destiny 1 API call builds a brand-new Volley request queue. Each of these queues keeps its own worker threads and cache, and they pile up across repeated D1 calls. D1 requests should share one long-lived queue so that repeated calls do not keep spending resources.

Right now the D1 request path in DestinyApiCallObject ends with Volley.newRequestQueue(mContext).add(request). That means every D1 call creates a new queue, with its own dispatcher threads and disk cache, and nothing ever stops it. It is also built from mContext, which is probably an Activity, so the queue can keep that Activity from being collected. The fix is a single lazily created queue held in a static field. It should be built from context.getApplicationContext() so it does not hold onto whatever screen started the first call.

Creation goes in a small synchronized static getter, so two calls starting at the same moment cannot each build a queue. I keep this scoped to the D1 path and leave other Volley call sites alone; those still need a separate look. Headers, URL and the failure handling in onD1Failure stay as they are. A test should check that two D1 calls use the same queue instance and that the queue's context is the application context.